Several Robolectric adapter tests (chat conversation rows, thread list rows, notifications) each copy the same block that puts a RecyclerView on screen, lays it out and idles the looper. I want that setup in one shared helper, so the tests stay short and can't drift apart.

Right now ConversationRowsTest builds a RecyclerView and gives it a LinearLayoutManager and the ChatAdapter. It wraps the list in a FrameLayout at 320 × 2000 px, sets that as the activity's content and idles the main looper so the rows get bound. ThreadListRowsTest and NotificationAdapterTest do the same in Java at 1200 px high. The only real difference between them is the height. I'll put this in a top-level Kotlin function in app.ui, showInList(activity, adapter, height). It returns the RecyclerView, because the thread-list test calls findViewHolderForAdapterPosition on it. A top-level function is easy to call from Kotlin, and from Java through ListOnScreenKt. A base test class would force an inheritance the tests don't need.

The width stays fixed at 320, and the height stays a parameter so each test keeps its own value. After the change I need to drop the imports that are no longer used: FrameLayout, LinearLayoutManager and, where nothing else uses them, RecyclerView, shadowOf and Looper. The existing assertions on item counts, view types and bound text should pass unchanged. That shows the helper still lays out and binds the rows before it returns.